The "more apps" tests check that the app list loads and the names show in the grid, but nothing checks that the icons appear. The icon links in the stub list point at a local address where nothing answers. The test server also answers every request with the list JSON, so an icon fetch could never get an image anyway. The waits only run main-thread work that is already due. Anything scheduled a little later never runs. I want a test that proves the first app's icon actually ends up in its ImageView. The listing helper that prints icons should wait in the same way.

Right now `MoreAppsTest.serve` starts an `HttpServer` on the loopback address, at the port taken from `AdConstants.appListUrl`. Its single context stores each request body in `posted` and replies with the same `answer` string whatever the method. The `TWO_APPS` fixture gives icon URLs of the form `http://localhost/yoga.png` with no port, so they go to the default port, where the test server is not listening. `loaded` polls up to 250 times. Each time it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The grid test then checks only the count and the two names.

So icons cannot load, for two reasons. The URLs miss the server, and even a request that reached it would get JSON back, not an image. There is also a timing problem. `idle()` runs only the tasks that are due at the looper's current time. Robolectric's main-looper clock does not move on its own. If the image loading path posts its result with any delay, that task probably never becomes due, and the drawable stays null however long we wait. The loop in `Start` that prints rows has the same 250 × `idle()` pattern, so it would report "(no icon)" for the same reason.

My plan has four parts:
- Pull the port into a static `PORT`. Declare it before `TWO_APPS`, because static fields initialise in order and the fixture string concatenates it in. Then build the icon URLs as `http://localhost:` + PORT.
- In `serve`, answer GET requests with the bytes of a stub icon under `stubs/applist/icon.png`, read relative to the working directory. Keep the `answer` body for everything else. I still need to check that this file exists and is a valid PNG.
- Replace the polling with one static `until(BooleanSupplier)` helper. It sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))`, so the clock moves in step with real time and delayed posts run. It stops after 500 rounds or as soon as the condition holds, which caps the wait at about 10 s.
- Have `loaded` use `until`. Have `Start` call `MoreAppsTest.until(() -> icon == null || icon.getDrawable() != null)` and drop its own imports of `shadowOf` and `Looper`.

I could keep `idle()` and just loop longer. But that does nothing for tasks scheduled in the future, and it leaves two copies of the wait. I could also serve icons on a separate context path. But serving by method is simpler, because the list call is a POST and icon fetches are GETs.

There are edge cases to handle. `posted` still records every request, so icon GETs now add empty strings to it. I need to check any test that asserts on the size or the exact contents of `posted`. It may need to look only at the entry it cares about. `idleFor` also moves the fake clock forward, so any timeout or animation tied to that clock will now fire while we wait. That is probably harmless here, but it is worth keeping in mind if some other test starts to behave differently. `until` does not fail on its own when time runs out, so each caller must assert afterwards. The `Start` lambda captures `icon`, which is effectively final, so that works, and its null check keeps rows without an `appicon` view from stalling.

The grid test should get the view for position 0 from the adapter and find `R.id.appicon` in it. It should wait with `until` until the drawable is non-null, then `assertNotNull` it. That pins down the whole path from the stubbed URL to the bound icon. The name checks stay as they are.